Each Robolectric test class that talks to the local access server repeats the same boilerplate. Every one starts an AccessServer in @Before, stops it in @After, and copies the same few lines to click a button, check which activity was started and build it. This duplication is hard to keep consistent across classes. The tests should share one place for server lifecycle and activity navigation so each class only states what it tests.

Today QueryEventsTest holds its own AccessServer field. Its setUp calls ServerTestSupport.startServer() before logging in, and a separate tearDown stops it. Its setup() helper clicks bt_queryoldevent on SearchEventsActivity, pulls the next started intent through shadowOf, asserts the component class name, and builds QueryEventsSetupActivity from that intent. ChangePasswordTest, ServerSettingsTest, ForgottenPasswordTest and ShowQRCodeActivityTest repeat the same pattern almost word for word. ShowQRCodeActivityTest even has its own next() helper for it.

I'll pull the server start/stop into a shared base class, ServerTest, that the classes extend. JUnit runs a superclass @Before ahead of the subclass's @Before, so the server is already up when loggedIn runs, and the server is stopped after each test. The navigation step becomes ServerTestSupport.startedBy(activity, buttonId, type). It clicks the button and returns the built activity while keeping the class-name assertion. A plain started(from, type) covers list-item taps. A superclass is better than a JUnit rule here because ServerSettingsTest then needs no setUp at all. In this file the @After import, the AccessServer import and the field go away. The Intent and shadowOf imports probably stay if other tests in this file still use them, which needs a look. The existing tests should pass unchanged as the check that nothing changed in what they do.